The presenters subscribe to API observables through an unclear method named `o6`, and the combining call is named `x8`. These names hide what the calls do and break against the standard RxJava API. Every presenter request should use the conventional, readable subscription and zip names.

In RankPresenterImpl, both loadRankList and loadRanking take the observable from the API, call `o6` with an anonymous ApiCallback, and hand the result to addDisposable. The callback is registered as a disposable, so `o6` behaves like RxJava's subscribeWith: it subscribes the observer and returns it. The fix is to call subscribeWith directly. The callbacks stay as they are, along with their onError routing to onRankListError and onRankingError and the IntRange packing. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern recurs across the other presenters: Detail, Payment, Match, Report, ItemList, Profile, Vip and EditProfile. VipPresenter also calls `l_2.x8` to merge two requests, and that should become zip. All of these need the same edit so nothing still references the old names. Other callers probably exist and still need a search. A compile check plus a test that each presenter's callback still reaches the view on success and error would confirm that nothing changes in behavior.